When a page of "without match" members comes back empty, the load-more label disappears but its loading spinner keeps showing under the list. This happens both on the first load and when paging further. The spinner should hide along with the load-more label so the screen doesn't look stuck loading.

Two places parse the "result" array for non-matching members. One is the paged load-more response. The other is the initial load, which also hides tvwithout and listRVWithotMatch when the array is empty. In the empty branch of both, the code sets tvMore to GONE but never touches listLoader. Only the else branch hides listLoader. Whatever made the loader visible before the request (probably the load-more click or the initial fetch) leaves it spinning forever when no rows arrive.

The fix is to hide listLoader in the empty branch too, right next to tvMore, in both handlers. I could hoist a single listLoader hide above the if, but that would reorder the non-empty branch and touch more code than needed. Keeping the change local fits the existing style. I also update the comments so they say the loader hides too. I haven't checked the error or failure paths of these requests here; they probably need a look for the same problem. A test should return an empty "result" in both cases and assert that listLoader and tvMore are GONE. A non-empty page should still hide the loader and add members.